In WalletJobsTest the small waiting helper, await(Activity, String), and the recursive check it relies on, listed, sit at the bottom of the helpers, below the longer drag-the-list checks that end in showsWords. A reader who meets a call to await near the top of the file has to scroll past unrelated code to find out what it waits for. I want these two helpers to sit with the other waiting code near the top, just after the received-gift check, so the file reads top-down. Nothing about what the tests check or how they behave should change.

Right now await(Activity, String) builds a description from the quoted text and the screen's simple class name, then asks JobSteps.await to poll listed on the window's decor view. listed walks the view tree: when it meets a RecyclerView it measures it at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so rows get bound even when the list has not laid itself out. A TextView whose text contains the string counts as a match, and any ViewGroup is searched child by child. These methods live after the javadoc'd check that reads rows "as the screen shows it" and after showsWords, so the simple waiter is buried beneath the heavier scrolling logic.

The fix is only a relocation. I take both methods as they are and put them straight after the method that ends with the "a received gift" wait on "Friend Two", ahead of the javadoc for the drag-based row check. I keep the bodies character for character: the same description format, the same 1080 by 1920 forced measure and layout, the same contains test, the same depth-first walk. Merging listed into showsWords, which the code's similar shape hints at, would change meaning, because showsWords reads rows as the screen shows them, with a finger drag, while listed forces a layout and reads any TextView. That is a behaviour change and not what is asked.

Since both methods are private static and Java does not care about member order, no caller has to change and no imports shift; RecyclerView, TextView, ViewGroup and View are already in use in this file. The javadoc on await moves with it. There is nothing new to test: the existing tests should pass exactly as before, and a clean compile plus a run of the class is the check that nothing was dropped or altered during the move.